On the player screen the side panels act backwards. Turning the phone to landscape hides them, and turning it back to portrait leaves them handled as if they should be shown. The wanted behaviour is the reverse: hide the side panels in portrait, where space is tight, and show them again in landscape. Rotation and the periodic orientation check should both follow that rule, with video rescaling left unchanged.

Right now `onConfigurationChanged` calls `controls.hideSidePanels()` when the orientation is landscape. For portrait it calls `controls.updateSideButtons()`, which only refreshes the buttons and does not necessarily make the panels visible again. So the orientations are swapped. There is also no clear path that brings the panels back. The ConfigPoller check compares `ScreenUtils.isPortrait(activity)` with `controls.isHidden()` and calls `onConfigurationChanged` again when they differ. That comparison already holds when hidden means portrait. But `onConfigurationChanged` produces the opposite state, so the two disagree and the poller probably keeps reapplying the layout every 500 ms.

The fix swaps the branches. Portrait calls `hideSidePanels()` and landscape calls `showSidePanels()`, so landscape sets an explicit visible state and the poller's mismatch check can settle. I'll fix the javadoc and the poller comment so they describe the corrected rule. I'll also make sure `showSidePanels` exists on the controller and clears whatever `isHidden()` reports. Any other orientation value still falls through to rescaling only, and the video resize stays as it is. Tests should rotate the activity and assert that the panels are hidden in portrait and visible in landscape, and that the poller leaves things alone once the state matches.